The screen that runs the two in-app update checks no longer builds against the current update-check action. Its constructor now expects the mutable state holder type, and the update-policy state passed in is not typed that way here. The screen should compile again and keep running both checks (variants 0 and 1) with the same updater and policy state.

Today ScreenLambda remembers two UpdateCheckAction instances, variants 0 and 1. Each is keyed on inAppUpdater and updatePolicyState through composerImpl.h and composerImpl.f. Each is stored with p0 and then cast to ig.a_2. The constructor for these actions probably now takes a g1.b1_2 for the state argument. The same move to g1.b1_2 appears in CollectUpdatesLambda. The local updatePolicyState is declared more loosely, so the call no longer matches that parameter.

The smallest fix is to cast updatePolicyState to g1.b1_2 at both construction sites. I could instead change the local's declared type, but it is also passed to composerImpl.f as a change key. Retyping it could touch that key and other uses, so I keep the cast at the call. The cast only holds if the value really is a g1.b1_2 at runtime, so I still need to check where updatePolicyState is created. The remember keys and the 0/1 variant arguments stay as they are. A test should confirm both checks still fire with the right variant, and that they are rebuilt when the updater or policy state changes.